The power status screen no longer builds against the updated SDK, whose command callback now uses different method names. Battery power state and doorbell power type queries should keep working: progress hides on every outcome, and results are shown as before.

PowerStatusActivity sends "cmd=getBatteryPowerState" and "cmd=getDoorBellPowerType" through _ellaRaMethod.setPassword. For each it passes an anonymous CommandCallback that overrides onError(), onFailure(Object, int) and onSuccess(Object). CommandCallback in the new SDK no longer declares those names, so these overrides stop compiling. The maintain screen gets the same kind of rename for NvrCallback, and MessageBus there is replaced by EventBus. I match the new methods by signature. The no-argument method becomes onComplete(), the (Object, int) one becomes onProgress, and the single-argument one becomes onResult. The bodies stay exactly as they are.

Keeping the bodies intact matters because every branch calls hideProgress(""). Only the result branch turns data into a string and parses the battery state or power type. I am not restructuring the logic, only the names. Other implementers of CommandCallback in the project probably need the same rename and still need a look. A check should confirm that both screens compile, that each query shows its parsed result, and that the spinner is dismissed whichever callback fires.